The UI tests keep their own copies of the same setup steps and small helpers, and they borrow them from each other. Signing in for a token, reading a server reply, finding a fragment, reading a label, waiting for the home page, and bringing a user to a bound card each exist in more than one test class. Some tests import helpers from unrelated tests, such as static imports from HomeTest. I want one shared home for these helpers so each test states only what it checks. The tests must behave exactly as they do now.

Today BuyTest statically imports json, fragment and shown from HomeTest. It defines its own token and uuid, plus a private home(MainActivity) that is a copy of the one in HomeTest. ApiClientTest calls TradeListTest.token and TradeListTest.json and has a private uuid built on top of TradeListTest.json. TradeListTest keeps its own token and a json helper. So the tests are tied to each other by accident, and fixing a helper in one place leaves the other copies behind.

The copies also disagree, and that is the real hazard. HomeTest.json returns the whole parsed reply, so BuyTest has to add .getAsJsonObject("data") at every call except the login one. TradeListTest's json is documented as returning "the data of a server reply", and ApiClientTest's uuid reads "uuid" straight off it. Two helpers share the name json but mean different things, so a caller can easily unwrap twice or not at all. I will keep a single helper with one clear meaning, data(reply), which returns the reply's "data" object. Every call site then drops its manual unwrap. Login is the exception: the token sits at the top level of the /auth/login reply, not inside "data". The shared token(phone) must therefore read it from the top level, as both current versions do.

The long setup chain is the other duplication. BuyTest.customer and ApiClientTest both send the trade SMS, set the trade password, open the pay account through sendopensms and open, then call setcard and waitcard. The two run these steps in different orders. Each uses its own card number and name. I'll move this into the base class as bindCard(phone, cardNo), returning the token, since ApiClientTest needs it and BuyTest's customer can simply ignore it. The order has one real constraint: setcard sends password=TRADE_PASS, so the trade password must be set before setcard. Both current orders meet that, and the shared one must too. Each server.lastCode(phone) read has to come straight after the request that sent that code, because a later SMS replaces it. TradeListTest only needs the trade-password part, so that step stands alone as tradePass(phone), and bindCard probably builds on it. Registering a given number, which ApiClientTest does by hand for CONSOLE_TO, becomes registered(CONSOLE_TO) next to the existing registered().

I'm choosing AppTest over keeping the helpers in HomeTest and importing them everywhere. That option would keep a test class acting as a library, and its json would still mean "whole reply". Every test already extends AppTest, which already has api, until, signIn and registered, so the helpers fit there. The view helpers fragment, shown and home move too, and home(MainActivity) goes to the base class so BuyTest's private copy can go. TradeListTest's userPage(main, host) can drop the host argument, since the base class holds host. I still need to check how userPage is defined now.

Other changes follow. I remove the static imports of HomeTest members from BuyTest, and the now unused JsonParser and Fragment imports from HomeTest and TradeListTest. I update every call site that unwrapped "data" by hand: the product offers, the placed order and the leaderboard. Other test classes may call the removed helpers too, and I'll search the test sources for them.

No new behavior needs a test here. The proof is that every existing test still passes with the same assertions. That covers the 900 credit left after the 100 buy, the leaderboard counts and own rank, and the popup and system-message checks. Those assertions depend on data returning the right object and on bindCard leaving the user able to buy and recharge.